The update-offer download test assumes the new version is saved under one fixed APK filename in /sdcard/evletix. That ties the test to the name and breaks if the app picks a different filename. The test should accept any APK saved in that folder and still check its contents.

The test now deletes /sdcard/evletix/BenChi-TaiPing.apk before launching MainActivity. It accepts the upgrade dialog ("发现新版本，是否升级？") and waits for the activity to finish. It then reads that exact file, expects the first byte to be 'P', and checks that the install intent's data equals Uri.fromFile of that path. All of this encodes one filename, so any change in how the app names the downloaded APK breaks the test even when the download works. A stale APK with another name from an earlier run could also linger in the folder.

I'll take the file location from the ACTION_VIEW install intent instead of hardcoding it. The test asserts that the file's parent is the evletix directory and that its first byte is 'P'. For cleanup, I'll delete every file ending in .apk in that directory, guarding against the directory not existing, since listFiles returns null for it then. The byte check has to run after the intent is read, so it moves below that.